Confirming "clear data" in the channel screen's reset dialog should reset the same shared state that the player and folder screens now read. Today the listener clears a different list and counters, so the player's progress and list views keep stale values.

Right now ClearDataConfirmListener clears AppState.items and zeroes AppConfig.channelIndex and bandIndex. It sets dataCleared to true and then calls BluetoothUtils.deleteInfoFile. Meanwhile PlayerFragment compares AppConfig.lastIndex and activeSetting against ChannelStore.trackInfo.trackCount and displays activeSetting against it. ResetConfirmListener is also moving to AppState.dataList, lastIndex, reloading and activeSetting, and its device call is becoming EqualizerUtils.deleteInfoFile. So a clear from this dialog no longer touches the fields the UI reads.

I'll point this listener at the same set: clear AppState.dataList, set lastIndex and activeSetting to 0, set reloading to true, and call EqualizerUtils.deleteInfoFile. AppConfig now lives in app.settings, so the import changes with it. I'm keeping it parallel to ResetConfirmListener rather than merging the two, because other code probably still distinguishes them. A cancelled dialog must still change nothing. A test should confirm with true and check that dataList is empty, lastIndex and activeSetting are 0, reloading is true and the info file is gone. It should also check that confirming with false leaves these untouched.